The progress formatters that show the latest logged date, rating and measurement call a collection helper named `x0`. From its name you cannot tell what it returns. A reader has to trust the comment to know that the last entry counts as the latest. These calls should read clearly, and the bindings should keep behaving exactly as they do now, so that the code is easier to review and maintain.

`setLatestDate`, `setLatestRating` and `setLatestMeasurement` each take a possibly null list of `ProgressMetricLog`. They pull one element out through `CollectionsKt.x0`, cast it, and update the view only when the result is not null. The comment already says the last log is treated as the latest and that an empty or null list leaves the view unchanged. So the helper has to return the last element, or null when the list is empty. That is exactly `lastOrNull`. The name `x0` hides this, and the mismatch forces a reader to check the comment against the call. I'm replacing it with `lastOrNull` in all three places. Using `last()` instead would throw on an empty list and break the documented no-op, so the null-returning form is the right one.

The null check on the list itself and the null check on the result stay as they are. The companion dialog code gets the same treatment elsewhere. There `n0` becomes `getOrNull` and the builder calls become `setMessage`, `setCancelable` and `setPositiveButton`, so the naming is consistent across files. I still need to confirm that `lastOrNull` resolves on the `CollectionsKt` class this file imports. Tests should cover three cases for each binding: a non-empty list shows the final entry's value, an empty list leaves the text untouched, and a null list does nothing.